The red-envelope "arrived" dialog for the chat group is hard to read because its names are confusing. The constructor takes values called mmUserMoney and mmGetMoney. The view binding is held in a field named chatGroupRedArrivedDialog, the same as the class. The parsed amount is called parseFloat. The show helper's parameters carry m-prefixes as if they were member fields. I want the names in this dialog to say plainly what each value is, such as the user's balance, the amount that arrived, the activity and the binding. The dialog must behave exactly as it does today.

This dialog is a PositionPopupView that shows the user's money and the money that just arrived. In onCreate it binds the layout, sets the controller and the two money variables, and positions the money region. It also starts loading a feed ad into flAdContainer. In onShow it waits 100 ms and then plays the Lottie-style animator. The speed depends on the arrived amount: 1.5x at or below 1, 2.2x strictly between 1 and 4, and 3x otherwise. The static show helper dismisses any dialog that is still showing and builds a new one through XPopup. Drag, back press and outside touch are all disabled, so the end of the animation is what closes it.

The code works. The trouble is its naming. The constructor properties mmUserMoney and mmGetMoney use a doubled prefix, and the only apparent reason is to avoid clashing with the binding's mUserMoney and mGetMoney setters inside the apply block. The binding field is called chatGroupRedArrivedDialog, so on first read it looks like it holds the dialog and not a ChatGroupDialogRedArrivedBinding. The local parseFloat is named after the call that produced it rather than what it holds. In the companion show function the parameters mActivity, mUserMoney and mGetMoney read like member fields even though they are plain arguments. The same kind of cleanup is going on elsewhere in the project, with meaningless p0/p1 callback parameters and misleading activity names, so this file should follow the same convention.

I will rename the constructor properties to userMoney and arrivedMoney. The binding field becomes binding, and the parsed local becomes money. The show parameters become activity, userMoney and arrivedMoney. I will leave mUserMoney and mGetMoney inside the apply block alone. Those are layout data-binding variables, and renaming them would mean editing the XML and the generated binding for no real gain. The new property names no longer collide with them, so the assignments read clearly as binding variable equals property. I considered also renaming the class or mActivity. The class name is used by callers, so it stays. mActivity is a private property and is beyond what this pass is meant to fix.

Nothing about behavior may move. The speed thresholds and the comparison operators stay exactly as they are. So do the 100 ms postDelayed, the ad placement string and the XPopup builder flags. The log line keeps its "get_money:" label; only the interpolated variable changes. The lambdas wrapping finishListener and withdrawListener are passed through unchanged.

The constructor is private, so only show constructs the dialog, and I update that call together with the rename. The show parameters are public API, though. Any caller that passes them by name, for example mGetMoney = ..., would stop compiling. I need to search the callers of ChatGroupRedArrivedDialog.show for named arguments and update them. Positional callers are unaffected.

This is a pure rename, so the compiler is the main check. I should still pin down that the observable behavior is unchanged, ideally with a small test of the speed mapping. It should cover amounts at exactly 1, just above 1, just below 4 and at 4, giving 1.5, 2.2, 2.2 and 3. A manual run of the dialog should confirm that the balance and arrived amounts still bind into the layout and that the dialog still closes when the animation ends.